After a new address is saved successfully, the screen looks through the navigation back stack for the entry before it, skipping its own entry. Today it searches from the wrong end, so it can pick the wrong screen. It should search from the newest entry back.

In NewAddressResultHandler, when the save resource reports the first status ordinal (0), the handler hides loading and iterates over the back stack from getCurrentBackStack().getValue(). It calls next() once, with the comment "skip the current entry", and then keeps walking. But CollectionHelper.toIterable goes through the list in stored order, oldest first. So the entry it skips is the root, not the current screen. The rest of the search then starts at the bottom of the stack, and the match it finds is probably not the screen just behind this one. The fix is to walk the list newest-first: the first item is then really the current entry, and the next items are the screens directly beneath it.

I'll use CollectionsKt.asReversed in place of CollectionHelper.toIterable. It gives a reversed view without copying, and the rest of the loop stays as it is. The CollectionHelper import goes if nothing else in the file uses it; that needs a check. A back stack with one entry still ends cleanly, because of the hasNext() guards. A test should build a stack with several entries and check that the entry chosen is the nearest previous one, not the root and not the current screen.